The OAID lookup can leave callers waiting forever, and its listener misbehaves. If the reflective InitSdk call fails, or the supplier's getters throw, the error is only printed and the callback never fires. The proxy listener also breaks when the MSA SDK calls ordinary Object methods on it such as hashCode or toString. On devices where OAID is unsupported, the SDK may call OnSupport with a null supplier, and that crashes. The callback should be reliable: every failure path should report an empty string, and the listener should behave like a normal object.

Right now getId wraps the reflective InitSdk call in a try/catch that prints the exception and stops. getIdFromObject does the same when a getter such as getOAID is missing or returns null. In both cases mCallBack is never invoked. The unsupported branch already passes "" to the callback, so reporting "" on failure is the existing convention. I'll do the same in both catch blocks, guarded by the usual null check on mCallBack.

The proxy's InvocationHandler falls through to method.invoke(proxy, objects) for anything other than OnSupport. Calling hashCode or toString on the proxy re-enters the handler, which calls the proxy again, so it recurses without end. I'll invoke those methods on the handler itself instead. That gives toString and hashCode a stable, non-empty answer. equals can't simply go to the handler, because the handler would compare itself with the proxy and return false, so listener.equals(listener) would fail. I'll special-case equals as identity against the proxy. Forwarding to a real delegate would be the other option, but no delegate exists.

Inside OnSupport, each argument is classified by calling var.getClass().getName(), and that throws on a null supplier. I'll switch to instanceof Boolean. A null fails that test, so it is treated as the supplier and passed to getIdFromObject. When isSupported is false, that path already reports "" without touching the supplier. When isSupported is true with a null supplier, the getter call throws inside the try, and the new catch now reports "". The existing ordering caveat still stands: the Boolean has to arrive before the supplier. I'll extend the comment to cover the null case and update the Javadocs on getId, createIdentifierListener and getIdFromObject.

For the test, I'd build a listener through an OAID subclass that sets mCallBack and calls createIdentifierListener with IIdentifierListener. The test should assert that hashCode is stable, toString is non-empty, and equals(itself) is true. It should then call OnSupport(false, null) and check that the callback receives "".